The coroutine blocks that write to or read from the shopping data store use inconsistent, vague names for their shared holder: "owner" in some, "database" in others. They also still cast to the old helper type. Give them consistent, meaningful names so the data path is easy to follow.

UpdateCategory keeps its DataHolder in a field called owner. Its constructor parameter is dataHolder. invokeSuspend casts owner.primary to ShoppingDbHelper, calls updateCategory(category), and returns Unit.INSTANCE. Sibling blocks such as UpdateItem, AddItem, GetPurchaseItems, LoadItemsContinuation and MoveItemContinuation use owner or database for the same holder. Reading across them, it is hard to tell that they all reach the same store. The helper class is probably being renamed to AppDatabase elsewhere, so the cast has to follow or this will not compile.

I rename the field and parameter to repository and switch the cast to AppDatabase. The rename also has to reach create(), which rebuilds the lambda from this.owner. Behaviour stays identical: the same category is passed through and Unit is still returned. The other blocks need the same rename so the vocabulary matches everywhere. Any caller that reads the owner field directly probably needs a look. A test should check that invoking the block still calls updateCategory on the primary with the given category.